In NetworkConnection, some local variables have cryptic one- or two-letter names: the polled message in waitForNextMessage and the socket in the static connect routine. They make the code harder to read and review. Give them descriptive names so the intent is obvious at a glance, with no change in behaviour.

In waitForNextMessage the loop keeps calling getNextMessage(channel), holds the result in a variable called st, returns it when it is non-null, and sleeps 10 ms otherwise. The connect routine opens a Socket named s to the given ip on port 16286. It wraps its streams in a BufferedReader and a PrintWriter, sends "init_blockworld_connection", and builds a NetworkConnection from s if the reply is "connection_ok". Its finally block closes s when no connection was created. The logic is fine, but st and s tell a reader nothing. I'll rename them to message and socket.

These are purely local renames, so callers and the class's public surface are unaffected. The one thing to watch is that every use gets renamed together. In particular the finally block's socket.close() must still refer to the same object passed into the NetworkConnection constructor, or a failed handshake could leak the socket. Nothing else needs to change. A test isn't really warranted beyond confirming the code compiles and the handshake and polling behave exactly as before.